The tests that read exported .xls sheets assume every cell holds a string, so they cannot tell whether amounts are stored as text or as real numbers. Exported numbers should sit in numeric cells so spreadsheet users can sum and sort them. The tests should read any cell type and fail when a number is stored as text.

Today xlsRows builds each row by calling getStringCellValue on every cell. That only works while the export writes every value as a string. Once amounts become numeric cells it throws instead of reading them. The same assumption sits in HistoryScreensTest, which also uses getStringCellValue. BudgetExportTest uses cell.toString, which does not throw but also never checks the cell type. So nothing catches an amount like "300" stored as text. I want one shared helper that renders any cell with DataFormatter, so the expected row strings stay readable text. The helper should also assert that a STRING cell does not look like a number, using an optional minus sign followed by digits and dots.

I make the helper static and package-visible so HistoryScreensTest and BudgetExportTest can call it instead of each doing its own thing. In MonthlyViewTest a direct getStringCellValue check becomes a getNumericCellValue comparison. Some edge cases still need a look. The pattern would also flag a text cell holding only dots. Blank or null cells in xlsRows would probably break the helper. DataFormatter output for decimals must still match the expected strings.